The stream and inflater sources still implement an interface oddly named Source2, and they carry leftover noise: "// unnamed.Source2" tags on their overrides, a Strings.concat(...).toString() helper for building error messages, and an unused empty-byte-array local in StreamSource.close. Move them onto the ordinary Source interface and tidy them up, so they read like normal hand-written code and callers and tests can take a plain Source.

At the moment StreamSource and InflaterSource both implement Source2, and every override is tagged with an "// unnamed.Source2" comment. Their negative-count checks build the message through Strings.concat(...).toString(). InflaterSource calls "closed".toString() and bumps sink.size through a temporary local. StreamSource.close assigns EmptyByteArrays.EMPTY to a local that is never read before it updates connection flow control. None of this changes behaviour, but the unclear name makes it hard to tell which contract these classes honour. I will switch both classes to Source and keep read, timeout and close with the signatures they have now. A bare @Override is enough, and plain string concatenation gives the same "byteCount < 0: " text.

The read logic, the locking and the flow-control accounting stay as they are. The negative-count check still runs before the lock in StreamSource. In InflaterSource a negative count still skips the loop and throws at the end. Other code that names Source2 has to move too, including StreamPiecesTest.drain, which should take a Source. I still need to check whether anything else implements or references Source2 before I retire it. Tests should pin three things: the exact IllegalArgumentException message for a negative byteCount, the IllegalStateException "closed" after closing an InflaterSource, and that draining each source through the Source interface yields the same bytes as before.